After I switch on large redemption, open the tip page and come back, the switch looks off, but one tap does not turn it back on. The screen and the large-redemption choice it sends should agree. Coming back should start with the switch off, and a single tap should turn it on.

In RedemptionFragment the switch state is kept in fields: toggleClickCount, and largeRedemptionFlag, the value the request sends. Both survive when the fragment's view is rebuilt on return from the tip page. The fresh view probably draws the switch in its off state, but the counter keeps the parity from before. A tap then flips it the wrong way, and largeRedemptionFlag may still say "1" while the switch looks off. I'll reset both fields in the view setup, next to where the toggle's click listener is set, so they always match a freshly inflated view. Reading the state back from the background drawable would be more fragile. ConvertFragment has the same pattern with arrowToggleCount, so it gets the same reset.

The test extends tipPageShowsRedemptionText. It taps the toggle first and opens the tip page. It closes the tip page and waits until fee_textview has text, so loading has finished. Then it taps once and asserts that the toggle's background was created from switch_open. I'll also move the misplaced "inclusive limits" comment back to checksAmountLimits.